Two small bugs in the user-center component need fixing. A "changeAvatar" event without a "uid" should fall back to the "id" value, but today it goes on with the literal text "null" as the uid. Opening the modify-password page with is_initialization_password=true in the page URI should give the page a true boolean flag, but the page does not get it.

In receiveEvent for "changeAvatar", the uid is built as "" + param.get("uid"). If the key is missing, this gives the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so the fallback to id only happens when uid is an empty string. That is what the current comment says, but it is not the behaviour we want. I'll map a null value to "" before building the string, so a missing or empty uid both fall back to id, and I'll update the comment to match. This is better than comparing against the text "null", which would also reject a real value that happens to read "null".

For UcModifyPasswordActivity, the branch puts is_initialization_password as a Boolean and then calls paramToIntent. That helper probably copies every URI param into the intent as a String, overwriting the Boolean extra under the same key. The page would then read the default. I still need to check paramToIntent to confirm this. If it does, calling it first and putting the Boolean afterwards keeps the other params and lets the typed value win. Tests should cover three cases: a changeAvatar with no uid picks up id, an empty uid does the same, and a password-page intent built from is_initialization_password=true returns true from getBooleanExtra.